Several shop test steps still press buttons by calling performClick on the view directly. These include the pay-way choice and the two "check payment" presses in the auction deposit test. A direct call fires the listener even when the view is hidden, covered, disabled or off screen, so these steps can pass where a real user could not tap at all. Every button press in these tests should go through a real finger tap, so that the tests exercise what a user can actually reach.

In Job28AuctionDepositTest the check box and the second button are already pressed with Host.tap. The WeChat pay-way row in the latest dialog and the first button, wy_activity_samp_btn_1, which is pressed twice, still go through findViewById<View>(...).performClick(). That mix means parts of the flow never prove the view is visible and touchable. I'll swap each of these for Host.tap, passing the view it finds. Host.tap's signature probably fixes the type parameter, so the explicit <View> becomes unnecessary. Once nothing else uses it, the android.view.View import can go. The same swap is needed in the other shop tests and in the Shop helper's login, cart and dialog paths.

There is a catch with tapping real coordinates. Some helpers forced layout with measure(0, 0) and layout(0, 0, 1080, ...) so that rows existed off screen. A tap on a row that has only been laid out that way may not match where it would really sit on screen, so clickInRow should scroll the row into place instead. In this test, the ordering waits stay as they are: the idleUntil for the pay dialog to close before pressing btn_1, and the wait for "订单暂未支付". A tap that lands on the still-showing loading dialog would do nothing. The test should still show the unpaid notice first, then after markPaid move on to AuctionMarginPaymentOkActivity.